The video folder screen fills its play queue in its own separate list, not the shared one the video player reads. Tapping a folder item opens the player at an index into the wrong queue. The video and music entry points should all use one shared app-wide queue.

Right now VideoFolderListener.onClick clears MediaLists.listenersB, copies activity.items into it, and passes the tapped position to VideoPlayActivity. Its doc comment says the position indexes that list. The other video entry points are moving to MusicApp.listenersB. That covers RefreshListTask, VideoResultClickListener, and the comment in VideoItemActionListener about what VideoPlayActivity indexes. If this listener keeps filling the base.MediaLists copy, the player could index a stale or empty list. So I switch the import to app.MusicApp and clear and refill MusicApp.listenersB. I also update the comment so it names the list that is really used.

I keep the order clear, addAll, startActivity so the queue is ready before the player starts. It is a straight swap, not a new abstraction, because the sibling listeners use the same pattern. Other files that still import base.MediaLists probably need a look. A test should check that after onClick, MusicApp.listenersB equals activity.items in order, and that the extra holds the tapped position.